On the comment detail screen, pulling the reply list down does nothing, and the list footer never loads older replies. Users cannot refresh to see new replies or page back through earlier ones. The reply list should refresh on pull-down and load the next page from its footer.

CommentItemActivity already declares that it implements XListView.IXListViewListener and already has a paged reply query, instancReply, whose showResult handles each page of replies. However, the activity never registers itself as the listener on mDisplay, and pull-load is never enabled. So the list's refresh and load-more gestures never reach the activity's onRefresh and onLoadMore, and the footer has nothing to trigger. The fix is to set the listener and turn on pull-load right after looking up the XListView. I still need to confirm that onRefresh resets to page 1 and onLoadMore moves to the next page.

Once the gestures work, the header and footer spinners must stop when a reply request finishes. So instancReply's showResult calls stopRefresh and stopLoadMore first. They go before the success check, so a failed or empty response still clears the spinner. A test should add about ten newer replies and pull the list down. The newest replies should then appear and older ones drop off page one. Clicking the footer should bring the older ones back.